The account-adjustment data object has two related problems. After an update changes AccountID or Sequence, a later update or delete on the same object still looks up the row by the old key, so it misses the row it just wrote. Separately, the static query helpers that return a ResultSet leave their Statement open unless callers find and close it themselves, which leaks statements. Each object should follow its own row after an update, and closing a returned ResultSet should release everything behind it.

The object holds a key snapshot in strKeyAccountID and nKeySequence, and getWhereFilter uses it to find the row. The comment says the snapshot is set only by set(ResultSet) and by insert. update writes the current strAccountID and nSequence to the database, but it never refreshes the snapshot. So once a key column changes, the database row has the new key while the object still filters on the old one. A second update or a delete then finds no row. I will set the snapshot from strAccountID and nSequence inside the success branch, right next to bDirty = false. That way a failed execute leaves both the dirty flag and the old key in place, which stays consistent with the row that still exists.

getAllRowsR and the keyed query method create a Statement and return stmt.executeQuery(...). The Statement cannot be closed before returning, because that would close the ResultSet. Today the comments push the burden onto the caller. Callers that only close the ResultSet leak the Statement. Calling closeOnCompletion on the Statement before executing fixes this without changing any signature: closing the ResultSet now closes the Statement too. Callers that already close the Statement still work, since closing a closed Statement does nothing. I need to reword both comments to match.

A test should update an object's Sequence, then update it again and delete it, and check that each step hits the one row. It should also check that a failed update keeps the old key. For the queries, after closing the returned ResultSet, getStatement().isClosed() should be true.